The home screen's hot search words are only an in-memory list. They are not fetched from the server here, and they are lost between launches, so the category page's search bar has nothing to show at first. We want them loaded from the backend and kept on the device. We also want a way to load home tabs as a flat list.

Today this Retrofit interface posts everything to the single "api" endpoint with a @FieldMap of signed params. It offers category, nine-index (a Map of TabBean lists) and similar calls. There is no call that returns hot search words. HotSearchCache.list is a static list that nothing here fills from the network. I'm adding getHotWords, returning BaseResult<List<Goods_Search_Hot_New>>, so the presenter can request "home/hot-words" through RequestSigner and store the result. I'm also adding getTabs for a plain List<TabBean>, since getNineIndex's map shape doesn't fit a flat tab list.

Both follow the existing @FormUrlEncoded/@POST("api") pattern rather than a separate path. The route is chosen by the signed params. Goods_Search_Hot_New lives in model.db, so it needs an import. Callers should check status == 0 and non-null data. A test should confirm that getHotWords deserialises a sample payload into the list, including the assign field.